On the home screen, after a pull-to-refresh, tapping "load more" adds the next page of goods. But a later ordinary scroll that is not a real pull-down seems to throw those extra goods away and go back to the first page. Goods the user loaded should stay until they really refresh.

The existing index test already pulls the scroll view down (a move to y 400, then a lift at 400) and waits for the goods list to settle at 10 rows. What it never checks is what happens afterwards. My guess is that some state left over from that refresh stays armed, such as a pulled or refreshing flag or a remembered start position. If so, the next touch sequence that ends with a lift is treated as another pull, and the shared Contains.goodList is reset to the first page. I still need to read the index fragment's touch handling to confirm which piece of state this is. The fix should clear it once the refresh finishes, rather than special-casing load-more.

The test extends the refresh scenario. It taps index_loadMoreWrap and waits for 20 rows. Then it sends a gesture that moves up from 400 to 300 and lifts at 300, which is an ordinary scroll and not a pull. It asserts that Contains.goodList still holds 20 goods, so the shared list is pinned after the scroll, though the rows are not checked again.